The layout bindings call two helpers on a class named a_2, as c and b, to apply the first and second bound values to the root layout. Nobody reading DeleteListBinding and its sibling bindings can tell what these calls do. The calls should read as what they probably do, which is applying top and bottom padding, with no change in behaviour.

In DeleteListBinding.executeBindings, a_2.c gets mRootLayout and the first value when the dirty flags hit mask 0x6. a_2.b gets the second value when they hit 0x5. The names hide the intent. I am giving the helper class and its two methods descriptive names: InsetPaddingAdapters.padTop for c and padBottom for b. I am not wrapping the old names, because a wrapper would leave the unclear class in place. The argument order, the masks and the unboxed values stay exactly as they are, so only the names change.

Every binding that references v0.a_2 has to move together. That includes the list and folder bindings, the notes bindings, RecycleBinBinding, and SettingsBinding, which uses the fully qualified name. A single leftover reference would probably fail to compile. Some nearby comments describe these values as colour or background. Those comments still need a look so they agree with the padding names. A test should check that a full rebind applies both top and bottom padding. It should also check that setting only one value applies only its own side.